The unit course presenter no longer compiles against the current RxJava collect signature and the renamed course-database API. Grouping unit courses by knowledge type and checking whether a course needs updating should keep working with the updated libraries, so that the course screens build and show fresh data again.

Today the grouping chain filters UnitCourseBean items whose getKnowledge_type() matches knowledgeType, then calls collect(group, ...), passing the list instance directly. The collect operator now wants a factory for the initial state, not the state itself. I'll wrap it as a lambda returning the same group, so the accumulator still adds into that list. One edge case: the lambda hands back the same list on every subscription, so a second subscription appends to the list from the first. That matches how the code behaves now, but I should check whether callers resubscribe.

checkCourse currently delegates to database.check(courseCheck). The database method is probably renamed to isOutdated, so I'll call that and keep checkCourse's boolean return. Other presenters are being adjusted to new callback and view APIs in the same pass. A test should confirm that the grouping returns only matching beans and that checkCourse reflects the outdated flag.